The settings model's identifier is awkwardly named `settingId` when it sits inside `Setting`. It should be called `id`, and every place that builds a `Setting` should follow, so the settings API reads consistently and the project still compiles once the model changes.

Right now `LookupRepositoryImpl` builds three `Setting` objects for the lookup category descriptions, keyed by `SettingId.Lookup1Description`, `Lookup2Description` and `Lookup3Description` with `SettingType.String`, ahead of one combined write. Each passes its identifier through the named argument `settingId`. With the constructor parameter becoming `id`, those named arguments stop compiling, so they have to move to `id` too. Behaviour does not change: the same ids, values and types get written.

I could switch to positional arguments, as the calls in `DeviceConfigurationRepositoryImpl` already do. I would rather keep the named form here. It keeps these multi-line constructions readable and keeps id, value and type clearly apart. Any other caller using `settingId =` or reading a `.settingId` property still needs a look. A test should check that the combined write still stores all three lookup descriptions under their ids as strings.